The key-highlight item composable, and its sibling timeline composables, refer to Compose APIs through short, opaque names. A theme holder is called `u0_2`, the measure policy type `f0_2`, constraint references `w3.f_2`, the box call `h0.g_2.a`, and the remembered-value sentinel `Composer.Companion.a()`. This makes the layout code hard to read and review, and hard to match against Compose documentation. I want these references to use the real Material 3, Compose UI and ConstraintLayout names, consistently across the sibling files. Behaviour must stay exactly the same: same theme defaults, same remember invalidation, same layout.

Right now `KeyHighlightItemKt` resolves its defaults through `u0_2.a` with `u0_2.b` as the second argument. When bit 0x400 of `defaults` is set, the icon tint comes from `u0_2.a.a(...).H()`. For bits 0x800 and 0x1000, the title and subtitle styles come from `u0_2.a.c(...).b()`. The same holder supplies the gradient's second colour when `useThemeLineEndColorValue` is true. By how it is used, `u0_2.a.a` returns a colour scheme, `u0_2.a.c` returns typography, and `u0_2.b` is the stability flag passed alongside them. That is exactly `MaterialTheme.INSTANCE.getColorScheme`, `MaterialTheme.INSTANCE.getTypography` and `MaterialTheme.$stable`. The anonymous object built for the remembered measure policy implements `f0_2`, which is the role of `MeasurePolicy`. The four references pulled from `refs` are ConstraintLayout references, so `ConstrainedLayoutReference`. The line drawn with `h0.g_2.a(modifier, composer, 0)` is a plain `Box`.

The problem is readability, not correctness. The file mixes names: some remember checks compare against `companion.getEmpty()`, while the constraint lambdas compare against `Composer.Companion.a()`. A reader can't easily tell these are the same sentinel. I'll switch every one of those to `Composer.Companion.getEmpty()` so the file reads uniformly. I'll also swap the imports: `MaterialTheme` replaces `b1.u0_2`, and `MeasurePolicy` replaces `p2.f0_2`. The other `p2` imports (`g0_2`, `h0_2`, `x_2`) stay as they are for now.

I'm keeping the scope to renaming type and entry-point references. I'm not touching the member accessors (`H()`, `M()`, `b()`) or the override method `g(...)` inside the measure policy. Renaming those too is tempting, but each needs its own check that the accessor is the intended colour role or text style. Getting that wrong would quietly change the visuals. The `w3.l_2` scope type and its `j()` and `h(...)` calls also stay for a later pass. Several comments here still mention `u0_2.a`. They should probably be updated afterwards so they don't point at a name the code no longer uses.

The edge cases are about keeping semantics identical. The dirty-bit clearing after each default (`~0xe`, `~0x70`, `~0x380`) must stay exactly as is. So must the invalidation expressions: `(dirty1Value & 0x1c00) == 2048`, `(dirtyValue & 0xe000) == 16384`, `(dirtyValue & 0x380) == 256`, and the `changed(iconRef)` / `changed(titleRef)` calls. Changing the declared type of `titleRef` and the other references must not alter which object is passed to `changed`. When the theme line-end flag is false, both gradient colours remain `lineColorValue`, giving a flat line. The `MaterialTheme` read stays inside the same replace group.

The sibling files need the same treatment so the project stays consistent. That covers the other `KeyHighlightItemKt` variant and the `TimelineContainerKt` files. One of those also moves its row helpers to `RowKt` and `RowScopeInstance`. The imports must compile against the material3, foundation-layout and constraintlayout-compose artifacts the module already uses, which is worth confirming in the build setup.

For tests, a compose UI test should render the item with default parameters inside a `MaterialTheme`. It should check that the icon tint and the title and subtitle styles match the theme's colour scheme and typography. Rendering again with `useThemeLineEndColor` on and off should show the flat versus themed gradient. A recomposition test should pin down the remember behaviour. Changing `textStartPadding` or the subtitle should rebuild the constraints, and recomposing with unchanged inputs should reuse the remembered lambdas.